Looking up contacts leaks database cursors. In the contact-name lookup and in building the WhatsApp contacts list, a phones query that finds nothing is never closed, and neither is the outer contacts cursor when it comes back empty. Every query should release its cursor so repeated lookups don't leak resources.

Both methods of GetContactsList query contacts into crs, then for each row query phones. Where phones has data it gets consumed and presumably closed on that path. When the phones check fails there is no else branch, so that cursor is simply dropped. The same applies to the outer query. crs.close() only runs inside the branch that iterates rows. If crs is non-null but that check fails, it is never closed. In a loop over many contacts these dropped cursors pile up and trigger leaked-cursor warnings.

I'll add an else that closes phones in each method, plus an else-if on crs != null after the outer block. The null guard is needed because the outer condition probably includes a null check, and calling close on null would throw. I'm keeping the fix local rather than restructuring into try/finally, to match the existing style. I still need to check that the matched-phones path really closes its cursor, including on the early break. A test should run both lookups against empty results and against contacts that have no phone numbers, and confirm every cursor is closed.